The view model factory has no entries for keys 11 and 12, so two screens cannot get their view models. These are the basic info (header) profile edit and the flow's occupation-type step. The header edit should load the form from the profile store and save it through the profile API. The occupation step should offer the occupation types from the project filters and save the answer through the profile updates.

The factory's `when` on the key jumps from 10 to 13, so 11 and 12 have no entry. For 11 I build a `ProfileEditUiDelegate` around a `StoreStateHolder` that wraps the new `BasicInfoEditStore`, fed by `c.shared().createProfileStore()` and `c.profileApiClient()`. I dispatch `SelectionAction.first` right away so the store loads the form as soon as the view model exists, and the fragment does not have to trigger the load. For 12 I pass `FlowOccupationTypeViewModel` the saved state handle and a filter source built on the project API with the "occupation_types" key. I also pass the stored profile and the profile updater. The reason `I1_2` is the type that provides the filter source is unclear, and it still needs a look.

The header edit can also be shown as a dialog of the main NavHost. There, `requireParentFragment().requireParentFragment()` throws, so `ProfileBasicInfoEditFragment` falls back to itself as the view model owner. A test should check three things. Creating key 11 leads to a form load. The save step is skipped when `canSubmit` is false or the form is null. Key 12 asks only for occupation types.